The cache table upgrade check breaks when the existing table has the expected columns in a different order. The ALTER then tries to add a column that already exists and fails. Columns should be matched by name, regardless of position. Separately, the cursors opened for the column check and for getCount are never closed, which leaks resources.

The upgrade path runs SELECT * on TABLE_NAME and reads the column names. If their count differs from classColumnMap's size, it walks the names and removes an entry only when the name equals classColumnMap.get(i) at the same index. Whatever is left gets added. A column that exists but sits at another index stays in the map, so the ALTER adds a duplicate and fails. Matching by value fixes this: classColumnMap.values().remove(columnName) drops the entry wherever it sits. It also avoids removing keys by index while iterating by position. Names not in the map are simply ignored. If a value appeared twice in the map, only one entry would be removed, but the map presumably holds unique names.

The cursor from that query is never closed. Only the column names are needed, so I can close it right after getColumnNames. getCount has the same leak, so I close its cursor before returning and update its doc comment, which currently says the cursor is not closed. A test should build a table with the expected columns reordered, plus one missing, and check that only the missing one is added and nothing throws.